In the personnel track list, the GPS badge is backwards. Staff with a negative gpsDay get a day-count badge, and staff whose gpsDay is above 1 get "无GPS". It should be the other way round, so the list reports GPS status correctly.

In the personnel track adapter, the row binding switches on item.getGpsDay(). Values 0 and 1 show normal_value, and everything else goes to the default branch. There, day > 0 sets gps_value to "无GPS" with the shape_gps_status_online_bg background. The other branch, which is reached only by negative values, shows the day count, going by the comment above the switch. That mapping is inverted. A negative day is the case with no usable GPS. A count above 1 is the one worth putting in the badge.

The smallest fix is to flip the condition in the default branch to day < 0 and correct the comment to match. Restructuring the switch is unnecessary, because cases 0 and 1 already handle the normal label. A test should check three cases: 0 and 1 show only the normal label, -1 shows "无GPS", and 2 shows the day count.